The alarm presenter injector still refers to the old geofence area type and the old storage package. Its imports and setter signatures need to follow the renamed area type and the relocated HawkStorage so the injector compiles with the rest of the dependency wiring.

BaseAlarmPresenterInjector fills BaseAlarmPresenter's package-private fields through static setters. It imports geofence.AreaRepository and storage.HawkStorage, and setSettings takes an AreaRepository that it assigns to instance.settings. Elsewhere in the project the geofence type is becoming AreaLocator and HawkStorage is moving into app.storage. LocationTrackerInjector, AppInjector, LocationTrackerFactory, BaseApplication and LocationTracker all switch to the new names. Once that lands, this injector no longer resolves its imports.

The fix is a rename only. I change the two imports and the parameter type of setSettings. The assignment body stays the same. That only works if BaseAlarmPresenter declares its settings field as AreaLocator and its storage field with the app.storage HawkStorage, so I still need to check that. Any other setters here that take HawkStorage need no edit, since they pick up the moved type through the import. No behaviour changes. A compile, plus a presenter test that injects an AreaLocator mock through setSettings, should be enough to confirm it.